Tidy up the document-upload step in the DIDX address registration flow. Today, attaching the saved blob to the document request goes through two single-use local variables, which adds noise without adding clarity. The aim is leaner code with the same behaviour.

Right now, when an address registration file is being processed, the code deletes any earlier temp file if one is set. It then calls FileService.saveFileFromBlob with the blob, commonFilePath and the DTO's file path, and stores the returned path in filePath. From that path it builds tempFile, wraps it in a FileSystemResource held in its own variable, and passes that to documentRequestDTO.setDocument_file. Neither filePath nor the resource variable is used again in this block, so both can be inlined.

The important point is to keep tempFile assigned. The delete-if-not-null guard just above relies on it on the next pass, and it probably also gets cleaned up later. So I keep that assignment and inline only the two throwaway locals. Evaluation order stays the same: the save happens first, then the File, then the resource. No other code needs to change. A test should confirm that the document request still receives a resource pointing at the saved file, and that the previous temp file is still deleted on later iterations.